The presenter for the card/tag connect page exposes its two read operations under misleading names: starting the OBU read is called setRefreshing, and starting the card read is called showError. Callers and readers can't tell what these methods do. Rename them so that each name says which read it starts, with no change in behaviour.

Right now the ProgressView interface declares setRefreshing(boolean) and showError(). ObuCardPresenter implements them as the OBU read and the card read. Each one guards with its own flag, obuReading or cardReading, so a second start of the same read is blocked while one is pending. Confusingly, the OBU entry point itself calls getView().showError to show the "reading tag" text, even when a read is already pending. Having a presenter method also named showError, which actually starts the card read, is exactly the kind of collision that makes the code hard to follow. ObuConnectActivity calls presenter.showError() after a successful 43520 service code and presenter.setRefreshing(false) after an OBU reset.

I'll rename them to readObu(boolean) and readCard() in the interface and the implementation, and update the two call sites in the activity. The class Javadoc and the inline comment about clearing the flag mention setRefreshing, so those need updating too. The boolean parameter stays as it is, because removing it would change the interface beyond a rename. The bodies stay the same, including the flag guards and the view's showError call. No behavioural test is needed. It should compile, and any other callers of the old names still need a search.